Callers across several modules cast the result of getBinding() to the concrete view-binding class, for example TvFragmentLiveHomeBinding, before reaching a view. These casts and their imports clutter every call site and tie each caller to the binding type. Callers should read views straight from getBinding() with the same behaviour.

Here LiveHomePageResetter casts homeFragment.getBinding() to TvFragmentLiveHomeBinding in both branches. Mode 0 sets the viewPager to items.size() - 2 without animation. Any other mode first posts an empty Bundle under "refresh_status" to the child fragment manager, then jumps to item 1. The cast exists only because getBinding() is not seen as returning the concrete binding type. That is probably because the base fragment or activity is generic over the binding. Once getBinding() yields the concrete type, the cast and the import become noise. I drop them so each call reads homeFragment.getBinding().viewPager directly. Both branches keep the same targets and order.

The same pattern repeats in other classes, such as LiveHomeResultHandler, ScrollToPositionTask and the keyboard runnables. Each one needs the same cleanup, so every cast and binding import goes. The redundant LiveRoomInfo cast on CollectionsKt.first is also dropped. Compilation itself is the check: each getBinding() must now be statically typed. A test should confirm that mode 0 and the refresh path still land on the same pager indices.